The game's core dimensions are hard-coded as bare literals across many classes. These are the 204 by 136 world, the platform speed of 120, the player height, the starting y of 115 and the 47.6 button size. Changing any of them means hunting down every copy, and missed copies silently drift apart. I want each value defined once and read from that single place everywhere.

In Level the fields speed (120f), gameWidth (204f), gameHeight (136f), playerHeight (14f) and initY (115f) are literals. The same world size is repeated in the camera setup, the StretchViewport, and the full-screen black and background draws in the screens. The 47.6f button size is repeated across MenuScreen and the level-select pages. Nothing ties these copies together, so a resize would need edits in many places and could leave, say, the viewport and the background out of step. Since these are shared game-wide values and not per-level data, I'm pointing every copy at one central Constants holder. I'm keeping the Level fields and their protected/private access, so subclasses that read gameWidth or initY don't change. initY stays non-final because levels may reassign it.

I'm leaving platformHeight, playerWidth and distance as literals in this pass. Some of them coincide numerically with the new values (platformHeight equals gameHeight, playerWidth equals playerHeight), but they mean different things. The grid spans in MenuScreen (0, 68, 136, 204) also stay literal for now. Behaviour must not change, so Constants has to hold exactly 204, 136, 120, 14, 115 and 47.6. A quick check should confirm the camera, the viewport and the Level fields still get those numbers, and that button positions are unchanged.